In QuizGame5_1_2World the card images and cards are laid out wrongly. Card images sized from the control slot's radius do not grow or shrink with it. Cards meant to sit on their target positions do not move there. Cards and images should sit at their bones' positions and be sized from the slot radius, as the layout intends.

Where the card image is created and again in syncCardImage, the code passes cardControl.getRadius() * partScale to setOriginY. That moves the pivot instead of sizing the sprite, so the image never follows the slot's radius. In the loop that places cards on targets4, the code passes target.getPosition() to setScale. That treats a position as a scale and leaves the cards where they were. Both are swapped setter calls. The intent is clear from the neighbouring setPosition and setZOrder calls and from comments such as "更新位置". The fix is to call setScale with the radius-based value and setPosition with the target position.

The same swap turns up in several other quiz worlds and in BaseIslandWorld, and I am correcting those alongside. It is worth checking the remaining worlds for further setOriginX, setOriginY or setScale misuse. A test should check that after layout and each sync, the image's scale equals radius times partScale. It should also check that each card's position matches its target slot.